ProfileServiceApi no longer matches the reworked BaseApi that the other service clients in this package now build on. Its URL selection, HTTP client access and getBaseUrl declaration still follow the old base-class shape. Separately, updating subscription preferences only accepts a plain list of topic strings, while the shared model now describes each topic being updated as an UpdateTopic. The wanted outcome is that the class works with the current base class and that callers pass a List<UpdateTopic> when updating preferences. Requests should go to the same endpoints as today.

Today ProfileServiceApi picks its host with usesDevServer(), reaches the HTTP client through an apiClient() call, and declares getBaseUrl() as an ordinary function. The sibling clients (CompetitionClient, ProfileApi, ChallengeApi) are moving to a BaseApi that probably declares getBaseUrl() as overridable, exposes apiClient and currentUser as properties, and offers isProduction() in place of usesDevServer(). This class has to follow that shape or it will stop fitting the base class. The same rework reaches the shared model: UpdateSubscriptionTopics, the body sent by updateSubscriptionTopics, probably now takes UpdateTopic entries rather than raw strings. So the method's parameter has to change with it.

I will make getBaseUrl an override and keep the serverUrl fallback first, as it is now. I will replace usesDevServer() with !isProduction() and keep the two host strings on the same branches they sit on today, so that host selection does not move. I still need to confirm in BaseApi that !isProduction() is true exactly when usesDevServer() was. I will update the doc comment to name the new condition. Every apiClient() call becomes the apiClient property. I could convert the topic strings inside the method to keep the old signature, but callers have to build real UpdateTopic values anyway. Changing the parameter type to List<UpdateTopic> is cleaner.

Every caller of updateSubscriptionTopics needs a look, because passing strings will no longer compile. The engagement headers call keeps its try/catch, so failures still become null. Both subscription calls still fetch a token that may be null and send it in the Authorization header. A test should pin down the base-URL choice for both values of isProduction() and for a set serverUrl. It should also check that the PUT body serializes the profileId together with the UpdateTopic list.